When a driver reserves a car whose lock the app keeps connected over Bluetooth (vehicle 1004 in the test seed), the main screen's rent status still treats the car as disabled in a normal, non-demo session. The car controls are only enabled in the one demo-mode case where they should be off. The driver should be able to reserve, open the car, start the rent and close the car from the menu, all through the lock over Bluetooth, with no command sent through the server. This J28/J29 flow needs an end-to-end test that pins it down.

In BaseController, the rent status view gets its car-enabled flag from a local boolean, carEnabled. It is true unless the session is valid, the app is in demo mode, usage is active and the object is reserved. The view, however, receives the negation of it. The comment next to it even records the effect: in demo mode with a valid session, active usage and a beacon object, carEnabled is false and the view receives true. In the ordinary case the logic is reversed. With no demo mode, !isDemoMode() makes carEnabled true, so the view is told the car is disabled. That probably explains why a freshly reserved car's controls never become usable over Bluetooth.

The simplest correction is to pass carEnabled straight to setCarEnabled and fix the comment so it says the view receives false in that demo case. I could instead leave the call alone and negate the expression. The code half suggests that, since the inversion sits on the call. But the variable is named carEnabled, and the expression reads as the condition under which the car is enabled. Negating it would leave a misleading name, so I keep the expression and drop the stray negation. The other conditions in it stay as they are. Whether every one of them is right is a separate question that still needs a look.

The main risk is other places that depend on the old inverted value, such as demo-mode screens or tests written against it. Any caller of setCarEnabled or reader of the rent status view's state should be checked. I also want the fab gating (objControlFabEnabled on MainActivity) to follow from the connected state rather than fight it.

The test should walk the whole journey in BluetoothJobsTest. It places the lock for 1004 near the phone and broadcasts a connectivity change. It logs in on the main screen, runs started services, taps the marker and reserves. It then drives CarSharingReservationActivity from the intent the app actually started. I need a helper that skips other started activities until it finds the wanted class, because several may be launched in between.

Payment is an edge case. The invoice payers request may fail, and then an error dialog must be dismissed before confirming. Dialog handling has to remember the last dialog it pressed, so it never clicks the same one twice. During rent start the number of messages is not fixed, so I confirm each new AlertDialog until StartRentActivity finishes. The questionnaire has to be ticked recursively, because the answer checkboxes are nested inside obj_state_view. Results from both sub-screens have to be fed back to main with receiveResult. Waiting on the private objControlFabEnabled field through ReflectionHelpers is a little fragile, but it is the real gate on BtnControl.

The assertions should pin the behaviour, not the path. The lock receives exactly CU1, 2 and CL, in that order. The last rent is in the Started state. No request matches the server-command GUID or confirmation endpoints (get…Guid or is… under /client). Exactly three objActionExecuted reports arrive, each carrying "Medium":1, which marks the action as done over Bluetooth. Closing goes through onOptionsItemSelected with closeDoorsMenuItem, so the menu route is covered too.